Several screens, including IntentActivity, chain RxJava calls through single-letter or unclear method names (b, e0, N, a0, d) that are hard to read and check. The subscription, threading and cleanup steps should use the standard RxJava names, so readers can see which thread each step runs on and how subscriptions are released, with no change in behaviour.

When a focus event arrives in IntentActivity, the code updates ScoreDataManager. It then builds a stream from observeMatchPositions, moves the work onto Schedulers.a(), switches back to AndroidSchedulers.mainThread(), subscribes to call updateItemFocus, and adds the result to disposables through b. On teardown it removes the handler's callbacks and messages, sets handler to null and, if disposables is not null, calls d(). None of these names says what it does. I read them as add, subscribeOn, observeOn, subscribe and clear, with Schedulers.a() being the computation scheduler, and I will write those names instead. With clear() the container still works after teardown. The null guard stays.

The same renaming runs through PersonalHttpApi, MaterialApi, UserHttpApi and other files: e0/N/b0 become subscribeOn/observeOn/subscribe, and d(RxLife…) becomes as(RxLife…). The RxHttp builder calls such as q, n, r, u and a keep their current names. A test should check two things: a focus event still reaches updateItemFocus on the main thread, and teardown still clears the pending subscriptions without throwing.